The curriculum details test for free audio chapters builds its own PlayService before the activity starts. So it checks an instance the screen never asked for, and it would pass even if the screen started no service or started the wrong one. The test should instead follow what the app does: take the service the screen actually started, resolve it through the manifest, and drive that. It should also check that the pause control shows once playback begins, so the visible UI state is covered as well as the service internals.

Right now freeAudioChapterPlays calls Robolectric.buildService(PlayService.class) up front, then sets up CurriculumDetailsActivity, clicks the first catalog item and asserts on that instance's getCurrentIndex and getProgressInfo. The service exists whether or not the activity ever started it. So the test doesn't prove that the start intent is right or that the manifest declares a matching service. It only passes because of whatever links PlayServiceManager to that pre-built instance, which I still need to look at.

I'd rather have the test act as the host does. After setup, I read the next started service from shadowOf(the application). I resolve that intent through the PackageManager to get the declared serviceInfo.name and load that class. Then I build the service from the started intent and cast it to PlayService. If the activity started nothing, or the manifest entry is missing or points elsewhere, the test now fails at that step and doesn't quietly pass. Hardcoding PlayService.class in buildService would skip the manifest again, which is the gap I'm closing. One cost: service creation now happens after the activity's setup, not before it. I need to confirm that whatever registers the service with PlayServiceManager still runs in time for the await on isPlaying.

SoundDetailActivityTest has the same gap on the bind path. It registers the binder under a ComponentName built from the class, so I'll change it to use the resolved ServiceInfo's packageName and name. Finally, once playback is confirmed, I'll assert that R.id.iv_pause is VISIBLE, so the user-facing state is pinned next to the existing index and duration checks.